On the freight interception page, the binding puts the page's root LinearLayout in a slot called `titleBar`, while the real JYTitleBar sits in an oddly named `titleBar6`. Code that reads `titleBar` gets the whole page instead of the title bar, and the root is not where other bindings keep it. The root view should be reachable as `rootView` and the title bar as `titleBar`.

Today the JYFreightInterceptionActivity constructor of FreightInterceptionBinding takes the LinearLayout root as its first argument and stores it in `titleBar`, declared as a LinearLayout. The JYTitleBar is stored in `titleBar6`. Meanwhile a `rootView` field of type View already exists further down the class for the other pages that share it, such as LabelSetFragmentV466. The names look like they were handed out in the wrong order, so the root took the title bar's name and the title bar got a numbered leftover. Sibling bindings that are being fixed the same way keep the root in `rootView`, and this page should do so too.

I will store the first argument in the existing `rootView` field and keep that field typed as View, because other constructors in this class may fill it with their own roots. I will move it to the top of the field list. `titleBar` becomes a JYTitleBar, and `titleBar6` goes away. The activity's uses of `binding.titleBar` and `binding.titleBar6` need updating. I also need to check that no other constructor in the class writes a LinearLayout into `titleBar`. A test should build the binding through this constructor and check that `rootView` is the passed layout and `titleBar` is the passed JYTitleBar.